The blockchain DI component's subcomponent factories have misleading names. `createWallet` actually builds the Ethereum component and `createNetwork` builds the Tron one. CoinFactory's call sites read confusingly as a result. The names should say which chain each factory serves, so callers pick the right one without having to trace types.

In CoinFactory.Companion, the switch on `coinNetworkInfo.getCoinType()` builds the coin from the extension component. For ETH it calls `createWallet(new CoinNetworkInfoHolder(...))` and takes `getEthereumContractService()`. For TRX it calls `createNetwork(new CoinNetworkInfoModule(...))` and takes `getCoreService()`. Nothing in those names says Ethereum or Tron, although ExtensionApplicationComponent declares the return types as EthereumComponent and TronComponent. The interface is being renamed to `createEthereum` and `createTron`, so this file has to follow. On the Tron side I'm also switching the accessor to `getTronService()`. TronComponent probably needs that accessor too, which I still need to check.

The holder-versus-module split stays exactly as it is, because each builder expects its own argument form. The default branch keeps throwing for types other than ETH or TRX. I'm also dropping the redundant `(DefaultConstructorMarker)null` cast on the Companion constructor. Other callers such as AccountManagerImpl and PaymentSheetModel move to the new names as well. A test should check that ETH and TRX each yield a non-null coin from the matching component, and that any other type still fails.